The logout notifications in BlacklistSecurityPoller, and in the other logout paths, go through a helper with an unreadable name, u2bd_2.ᐧ. That makes the code hard to read and to search. The helper should have a clear, descriptive name everywhere it is used, and the behaviour should not change.

Right now BlacklistSecurityPoller resets the gesture prefs and then calls the helper three times. It sends null on the UserSettingEntity and UserInfoEntity channels, then "" on "HOTSCOIN_LOGOUT". The holder class in org.slf4j.helpers is named u2bd_2 and its lookup method is ᐧ, and neither name says anything. Several other callers use the same calls: the account-control, change-email, change-mobile and personal-center handlers, plus the blacklist activity. Some of them use fully qualified names instead of imports. I'm renaming the class to TradeHelpers and the lookup to channel. That describes what the method does, which is return a keyed channel.

I'm leaving the emit method names alone for now. Callers use ʿ, track and put, and that mix needs a separate look. For the same reason I'm keeping the order of the three calls and their arguments exactly as they are.

Every import and every fully qualified use has to move together, or the build breaks. A test should check that a subscriber on "HOTSCOIN_LOGOUT" still receives "" after the poller clears the session.